The WeChat login entry activity still routes through the project's own `Router` wrapper. Other screens across the app are moving to the ARouter library directly. This screen should navigate the same way as the rest, to the relevance screen and to the main screen, so routing is consistent and doesn't depend on a wrapper that is being phased out.

WXEntryActivity navigates through `Router` in two places. The first is in the correlate failure callback: when errCode is 103658 it builds "/companionapp/activity/RelevanceActivity", passes weiXinUserBean as a serializable extra, and then finishes. The second is navigateToMain, which builds "/main/MainActivity" and finishes. Both calls go through `Router.getInstance()`, imported from the unnamed package. The same migration to `com.alibaba.android.arouter.launcher.ARouter` is happening in RoomSetActivity, LaunchActivity, DeviceDetailActivity and the other screens. Probably the wrapper is meant to go away, so this file has to move too, or it will break once the wrapper is gone.

The call shape is the same (`getInstance().build(path)`, then `withSerializable` and `navigation()`), so I only swap the class and the import. Paths, extras, `finish()` calls and the non-103658 fallback through a plain Intent to MainActivity stay as they are. I still need to check that the RelevanceActivity route and the serializable key "WeiXinUserBean" match what the target reads. A test should confirm that errCode 103658 opens RelevanceActivity with the bean, and that navigateToMain reaches MainActivity.